In the pay-method presenter, names mix up the raw payment capacity from the API and the converted pay capacity. The request callback's parameter has the same name as the presenter's cached field, and the converter's parameter is named after the other type. I want clear, consistent names so the code is easy to read, with no change in behaviour.

Right now `convertCapacity` takes a `PaymentCapacity` but calls it `payCapacity`, while the result it builds is a `PayCapacity` called `capacity`. So the name points at the wrong type. In the loading method, the lambda passed to `request` names its `PaymentCapacity` argument `capacity`, which shadows the presenter's `capacity` field. The assignment `this.capacity = convertCapacity(capacity)` works only because of the `this.` prefix. A few lines earlier, the unqualified `capacity` in the cached branch means the field. The same bare word means two different things in one method, so a later edit could easily drop the `this.` or pass the wrong object.

I'll rename both to `paymentCapacity`, matching their type, and leave the field name alone. Renaming the field instead would spread the change to every place it's used, and it's the parameters that are misleading. This is a rename only: the parsing, the method-3 balance copy and the caching of `capacityLotId` and `capacityOrderType` stay as they are. Existing tests should pass unchanged. A useful check is that after a fetch, the view gets the converted `PayCapacity` and the cached field holds that same object.